The detail screen has no clean way to drive its view model: it can't say which item to show, trigger or retry loading, or ask for fresh data when the user comes back. The view model also needs to be usable outside its own module.

Right now DetailViewModel is internal, so code outside its module can't reference it. The loading state sits on the object returned by detailProvider.current(), which holds navigationDetail, the detailPending flag and fetchDetail(). The only path I can see that drives it is the polling block, which sets detailPending from isPolling and then calls fetchDetail(). A screen would have to reach into that provider to set the target, fetch, or invalidate the cached detail. I'll make the class public and add three small entry points. load takes a PlaybackTarget and only sets it. start fetches, and also serves as the retry after a failed load. stop sets detailPending so the next start refetches instead of reusing the cached detail.

I'm choosing thin methods over exposing detailProvider so that callers don't depend on how the provider is built. One open question is what fetchDetail does when start runs before load and navigationDetail is unset; that still needs a look. Since the class becomes public, its constructor parameter types, such as UserService, AuthRouter and NavigationController, probably all have to be public too, and any screen code that reached the provider directly should switch to these methods. Tests should cover three cases: load followed by start fetches that target; stop followed by start fetches fresh data; and a second start after a failure retries the fetch.